The calendar event filter screen does not compile. Its helper classes, including the Done button listener, read the activity's filter type, selected strings and facilities through accessors the activity lacks or keeps private. Make the filter picker build again, with unchanged behaviour for picking classes, rooms, instructors and facilities.

SelectFilterItemDoneListener calls activity.getFilterType() and activity.getSelectedStrings(), and reads activity.eventFacilities. In SelectCalendarEventFilterItemActivity, though, filterType, selectedStrings and eventFacilities are private properties with no such getter functions, so the listener cannot compile. I could add getter functions to the activity, but Kotlin properties already give that access, so I'll make them internal and use property syntax here: filterType and selectedStrings. Every helper sits in the same package and is internal, so internal visibility is enough and nothing outside the module sees the fields.

Behaviour has to stay as it is. For "filter_facilities", each selected string still maps to the address of a facility whose chainFacilityId or address matches it, and strings with no match are dropped. Other filter types still return the selected strings as they are. The result intent keeps its "type" and "result" extras. CalendarEventsResourceObserver needs the same accessor change, and the activity and LoadFacilitiesRunnable have broken imports and calls that must be fixed alongside. A test should check that unknown facility strings are dropped and that chain ids resolve to addresses.